The battlestar throwing stars are only loosely checked today. The existing check throws the plain and inferno stars and asserts only that the target lost some health and that the inferno one sets it burning. It doesn't confirm how much damage each star deals, that a star hits only once, or that it goes away afterwards. With the projectile and damage code being updated, each of the six stars should deal exactly its own damage to the mob it reaches, once. The star should then be gone. Only the inferno star should set the target burning, a single time.

The present test throws two stars at a mob through `throwAt` and checks the result right away. It asserts `getHealth() < getMaxHealth()`, fire ticks of 0 for the plain star, and 600 for the inferno star with FLASH and LAVA particles. That would pass even if a star dealt the wrong amount or kept hitting every tick. It also covers only two of the six items. Elsewhere, calls move from `hurt` to `hurtServer` with the server level, which suggests the damage path is being reworked. A projectile that lingers, or damages on every tick of contact, is exactly the kind of fault the loose check would miss.

I want to loop over all six items from `stars()` with an explicit damage table of 4, 8, 7, 8, 6 and 10. For each one I throw it and then tick the server level 40 times, so a star that survives its hit has time to strike again. After that I require health to equal max health minus that star's damage exactly. An exact equality catches both wrong damage and repeated hits, which a per-item check done right after the throw could not.

For the inferno star, fire should be applied once at 600 ticks and then count down, so after 40 ticks I expect 560. If it were reapplied, the count would stay at 600. Particles should be FLASH then LAVA for the inferno star and nothing for the others, each with count 25 near z 4. This assumes `throwAt` resets the recorded particles between throws, which I still need to confirm. It also assumes burning doesn't reduce health during the ticks, since the health equality has to hold for the inferno star too.